When the user denies the phone-call permission in ReservationMoneyActivity, the call dialog still opens as if the permission had been granted. The dialog should open only when the permission is actually granted, and a denial should show the denial toast. Otherwise the user ends up in a call flow that cannot work.

Right now onRequestPermissionsResult checks only that requestCode equals CALL_PHONE_REQUEST_CODE. It then shows callDialog at the bottom if the dialog isn't null. grantResults is never read, so a denial opens the same dialog as a grant. The else branch shows the denial toast, but only for other request codes. That's backwards from what the user needs.

The fix is to require a grant before showing the dialog. The condition becomes: the request code matches, grantResults is non-empty, and grantResults[0] equals PackageManager.PERMISSION_GRANTED. Every other case, including a denial for this request code, falls through to the existing else path and shows the toast. The length check matters because the result array can come back empty when the request is interrupted, and I'd treat that as a denial rather than risk an index error. Only one permission is requested, so checking the first entry is enough. The comment above the check should be updated to match. PackageManager probably needs an import; I still need to check that. A test should cover three cases: a grant shows the dialog, a denial shows the toast, and an empty result shows the toast.